The Huawei channel code is hard to read because of leftover naming. The login entry point is called `signIn2` although there is no other sign-in variant. The orientation flag passed to `initialize` is named `screenOrientation` even though it only says whether the game runs in landscape. Several callback handlers name their real parameters `it`, which is easily confused with Kotlin's implicit lambda parameter. The sibling pay and float-ball code has the same habits. I want clearer names with sign-in, retry and linking behaving exactly as now, so the code is easier to maintain.

Today `initialize` takes a Boolean called `screenOrientation` and stores it straight into `landscape`. So the value is really "is this landscape", and the parameter name suggests something richer than it is. The login dialog's three click handlers (HMS, Google, Facebook) each turn off clicks on the tapped view, call `signIn2` with the matching `AGConnectAuthCredential` provider, and turn clicks back on after 1000 ms. `onSignInFailure` calls `signIn2` again once a re-init after status 7400 succeeds. The "2" tells a reader nothing and suggests a first version that may still be used.

The handlers `onInitSuccess`, `onSignInSuccess`, `onSignInFailure`, `onLinkSuccess` and `onLinkFailure` were probably pulled out of lambdas, and their explicit parameters are still called `it`. In `onSignInFailure` this is a real trap. The body checks `it is ApiException && it.statusCode == 7400` and then attaches success and failure listeners written as lambdas. Inside those lambdas a bare `it` would mean the listener argument, not the exception. Nothing reads it today, but the next edit easily could. Naming exceptions `e` and results `result` removes the ambiguity.

I'm keeping this to renames and not restructuring, say by merging the provider click handlers into one helper. Those are separate changes with their own risk, and I want the new names checked on their own. The related cleanups go the same way. In the pay class, `notifyOrder2` becomes `notifyOrder`. Its lambda parameter `function` becomes `resultCallback`, its local `purchaseData2` becomes `purchaseJson`, and the comment about `developerPayload` now names `notifyOrder`. It also drops the `status` and `returnCode` locals in `handleOwnedPurchasesFailure`, which are assigned and never used. The float-center service classes lose `?.let { it.x() }` wrappers, the float-ball class loses `!!` on properties that are evidently non-null, and the dialog classes replace `window?.attributes as WindowManager.LayoutParams` with `window!!.attributes`. The `!!` removals only compile if those properties are declared non-null, so I need to confirm that.

There are a few edge cases. First, I must check that the class has no other `signIn(Activity, Int)`, or the rename clashes. Second, `initialize` is an override. If the interface still names the parameter `screenOrientation`, Kotlin warns about the mismatch and named-argument calls become confusing. The interface declaration needs a look and probably the same rename. Third, the `result: Void?` parameter on `onInitSuccess` may be unused. That is harmless, but the call sites should still pass the listener argument as before. The pay-side `notifyOrder` name matches `SdkRequest.instance.notifyOrder`, but they are on different receivers, so there is no recursion.

Behaviour must not move. The 7400 path still re-inits via `JosApps.getJosAppsClient(activity).init(...)` and retries the same `type`. Any other failure, or a failed re-init, ends with `loginCallback(-1, "登录失败")` after `dismissLoading`. Link failure still toasts and logs the exception's `localizedMessage`. The one-second click debounce on each provider view stays as it is.

A test should pin down three things in `onSignInFailure`. An `ApiException` with status 7400 leads to a second sign-in with the same provider type. A failed re-init reports -1 and dismisses loading. A non-7400 exception reports -1 without retrying. On the pay side, `notifyOrder` should still put `developerPayload` into `order_id` and fall back to an empty string when the key is missing. Beyond that, a clean build with no new warnings is the main check, because these are mostly renames.